The mine page decodes the route-lookup answer through a bean named LantedorContentResponse. That bean is now called CallContentResponse in com.renmera.coachsdk.bean, and the fragment has to follow so it still compiles. Tapping an entry should still open the route the server returns.

Today callLantedorContent in MinePageFragment passes pageRouteCode to MineApi.getCallLantedorContentenant with an ApiCallback typed on LantedorContentResponse. In onSuccess it reads getData() as the route string, parses it into a Uri and puts it on an Intent. The bean in com.renmera.coachsdk.bean is being renamed to CallContentResponse. So the import, the callback's generic type and the onSuccess parameter type in this fragment all have to switch to the new name. I am not changing behaviour: getData() still gives the path, and the Intent handling is untouched.

I could keep the old name as an alias or subclass instead. That would leave two names for one envelope, so I will just rename the uses. MineApi.getCallLantedorContentenant probably declares the bean type in its signature, so it has to change too, along with any other caller. I need to grep for every remaining reference. A test should check that the callLantedorContent answer decodes into CallContentResponse with getData() returning the route string, such as "littacoach://page/mine".